When an IMA ad view is given an ad object at construction, or through setAdObject, and is then fetched with that same object, the ad is never set up. Its request time stays unset, and the prefetch and campaign fields never get filled. The first fetch of a stored object should do the full setup.

Today fetchAd checks adObject.equals(this.adObject) and, on a match, treats the call as a repeat. It only re-requests when mAdsLoader exists and leaves reqtime, prefetch and campaign untouched. That is the intended behaviour after a real fetch. The constructor and setAdObject already store the object, though, and initAd works by passing that stored object back in. So the first real fetch hits the repeat path and skips setup, and reqtime stays unset. What I need is a way to tell "stored only" from "already fetched". reqtime being greater than 0 already marks a completed setup, so I add that to the equality check instead of introducing a separate flag.

A later fetch of the same object keeps its earlier values. A different object still goes through full setup. The comment needs rewording to say this. For the test, I construct the view with an AdObject, call fetchAd with that same object, and assert getRequestTime() is greater than 0. Because WorkManager can only be initialized once per JVM, that call moves into the existing play test rather than running before each test.